The WeChat payment activity's onCreate uses a one-letter name, b, for its ActionBar in both orientation branches, which makes the code hard to read. Give it a descriptive name, matching the readability cleanup across the other activities, without changing behaviour.

In onCreate, when the configuration orientation is anything other than portrait (undefined included), the activity sets the landscape layout, fetches the support ActionBar into a local b and hides it if it is non-null. In portrait it sets the normal layout, fetches the ActionBar the same way and sets the title "微信点单支付" if it is non-null. The name b says nothing about what it holds. The same pattern shows up in UserAgreementActivity and PrivacyStatementActivity, which are being cleaned up in the same pass, so I rename the local to actionBar in both branches to keep the activities consistent.

This is purely a rename. Each branch declares its own local, so there is no scope clash, and the null checks, the hide call, the title text and the layout choice all stay exactly as they are. No tests should need to change. A check could confirm that landscape still hides the bar and portrait still shows the title.